When a defense device's accessory is deleted in the device editor, the add-accessory row and divider keep the visibility from before the delete. Going from three accessories to two leaves the add row hidden, so users cannot add one back.

In the defense-device branch, the handler checks the size of `mSubsidiaryFacilityAdapter.getList()` to toggle `ll_denfence_add` and `tv_route_line`. Only after that does it remove the item at `position` and call `notifyDataSetChanged`. The check therefore sees the count from before the delete. Deleting one of three accessories still finds a size of at least three, so the add row stays gone. By the comment's rule, deleting the last accessory should hide the divider once the list is empty, but the check never sees zero.

The fix is to remove the item first and leave the threshold checks unchanged. I prefer this to shifting the bounds by one (for example testing for four), because the comparisons then read directly against the real list size. A test should delete from three accessories and expect the add row to be visible with its click listener set. It should also delete the only accessory and expect the divider to be hidden.